Two grid item decorations compute spacing offsets with the same copied if/else. GridSpaceItemDecoration only differs by skipping header rows. Any fix to the spacing math has to be made twice and can drift. The two should share one offset computation and keep their current spacing.

GridSpacingItemDecoration.getItemOffsets takes the adapter position and uses position % spanCount as the column. It then sets left, right, top and, with includeEdge, bottom. GridSpaceItemDecoration repeats the same block. The only differences are that it works from index = position - headerCount and that it works out column itself, including a path that resets column to 0. I will pull the arithmetic into a static package-level helper on GridSpacingItemDecoration. It takes the rect, the index, the column, spanCount, spacing and includeEdge. I pass index and column in separately and do not recompute column inside the helper. That keeps GridSpaceItemDecoration's own column logic working, because its column is not always index % spanCount.

The other class then just calls the helper with position - headerCount. Its header handling above the call should probably stay as it is, but I still need to check it. A test should pin the offsets for both includeEdge values. It should cover the first row against later rows (index < spanCount and index >= spanCount), the edge columns, and a header-offset case, so that both decorations give the same rects as before.